In MineFragment, the crop-and-compress path for the profile picture uses a vague parameter name, `args`, in both the ON_CROP callback and `compressPic`. The name says nothing about what the value is, and the comment explaining the file-scheme requirement uses it too. The file also still imports `SpUserUtils`, which it no longer needs. I want these names to describe the cropped image Uri and the stray import gone, so the code reads clearly, with no change in behaviour.

Right now the ON_CROP callback in MineFragment receives the cropped image as a nullable Uri named `args` and passes it straight to `compressPic(Uri)`. That method also calls its parameter `args`. It decodes the bitmap through `MediaStore.Images.Media.getBitmap`, compresses it by quality 20, and writes a JPEG at quality 20 back to `new File(args.getPath())`. The comment above this explains that overwriting the file only works for a file-scheme Uri. Naming the value `args` hides that it is the crop output image, which is exactly what a reader of that comment needs to know.

I'll rename the parameter to `imageUri` in both the anonymous `IGlobalCallback<Uri>` and `compressPic`, and update the comment to match. This is a pure rename of locals. The `@Nullable` annotations, the `getBitmap` call, the compression steps and the call into the `Uri` overload of `compressPic` all stay the same, so behaviour does not change. I'm deliberately not touching the nullability handling here, since mixing that in would turn a rename into a behaviour change. The `SpUserUtils` import is, I believe, unused in this file, so I'll drop it. I should confirm nothing in MineFragment still refers to it, so the file keeps compiling.

No other file should need edits, because parameter names are not part of any signature callers depend on. Testing is just a build plus one crop-and-upload run, to confirm the head image is still compressed and overwritten in place.